In the single red packet screen, typing an amount below the minimum turns the amount preview red, as it should. But after the user corrects it to a sendable amount, the preview can stay red. It should return to black so the colour matches the amount's validity.

When the amount parses and is sendable, the valid branch of MoneyInputWatcher does three things. It gives sendButton its normal background, makes it clickable, and writes the formatted amount into moneyText. It never touches the text colour. A comment there even admits that updateButtonState named nothing that exists. So whatever colour the below-minimum path probably set, most likely red, survives the correction. I'll add updateButtonState to SingleSendPacketFragment to reset moneyText to R.color.text_black, and have the watcher call it right after it sets the text.

I could set the colour inline in the watcher, since it already reaches into owner's views. Keeping the resource lookup in the fragment is cleaner, though, and matches the name the watcher was already reaching for. The method only sets the colour; the button enablement stays in the watcher's branch.

The above-maximum popup is separate, and its behaviour doesn't change. I'll also drop the stale "was 200.0" note from its comment.

A test should type an amount below the minimum and check that the preview is red. It should then type a valid amount and check that the preview is black and the send button is clickable.